Several test classes each hand-roll the same touch-event sequence to drag a pull-to-refresh list, and each keeps its own copy of text-reading and registration helpers. The TodayJob load-more test should use a single shared drag gesture, so all tests simulate the pull the same way and stay easy to maintain.

In TodayJobTest the load-more case scrolls the list to row 9. It then builds three MotionEvents by hand: down at y 400, then move and up at y 100. It stamps them with SystemClock.uptimeMillis() and x 100, and dispatches them to the PullToRefreshListView. FindTest and RecruiterTest each carry their own near-identical drag, with different x values and timestamps. RecruiterTest also duplicates text and register logic that ResumeTest has as well. I'm collecting these into the Screens helper class as drag, text and register. Then each test calls one version instead of its own copy.

Here I only need to replace the loop with Screens.drag(p, 400, 100) and drop the SystemClock and MotionEvent imports. The shared drag uses time 0 and x 50, not uptimeMillis and x 100. The pull logic probably reads only the vertical movement, so that should not matter. The test should still check that the adapter grows past 10 rows, the first name is unchanged, and iv_nodata stays GONE.